Editing a preset's five doneness temperatures and pressing OK always resets the chosen doneness to the rare value. A user who picked medium for beef silently ends up cooking to rare. After an edit, the preset should keep the same doneness level at its new temperature.

The edit-extra screen's OK handler sets `preset.tasteSelected = preset.taste.rare` unconditionally, then saves. `tasteSelected` holds a temperature, not a level, so this discards whichever level the user chose. To keep the choice, I first need to know which of the five levels the stored selection matched. By OK time, `preset.taste` already holds the edited numbers. So I reload the saved preset with `loadPreset(presetKey)`, which probably still holds the pre-edit values, and take the position of `tasteSelected` among its rare, mRare, medium, mWell and wellDone. I then pick the edited value at that same position.

If no level matches, for example nothing was ever chosen, `indexOf` gives -1. Clamping it to 0 falls back to rare, the old behaviour. If two levels share a temperature, the first match wins. I also need to confirm `loadPreset` really returns the saved state and not the object being edited.

The test should pick medium on the beef preset, edit the values, press OK, and then check that `tasteSelected` equals the new medium value of 61.